Tapping a push notification that links to "tags" should open the tagged question list, but from outside any app screen nothing happens. The list needs to open whether or not the app is in the foreground, the same way question notifications already open.

In WelberaNotificationOpenHandler, the "tags" branch builds an intent for QuestionListActivity, puts "list_type" as "tags" and the tag_map, and calls context.startActivity. The context here is probably the application rather than an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the launch probably fails or gets dropped when no screen is up. The question branch already gets its ViewQuestionActivity launched in this situation, so I want tags to behave the same way. The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on this intent before starting it. Routing through the main activity first would only add indirection.

For the test, I am extending the existing notification test in NotificationsAndToolsTest. After the question-3 check, I call notificationOpened with pushed("tags"). I then assert that the next started activity is QuestionListActivity and that its "list_type" extra is "tags". That needs the QuestionListActivity import.